Scatter and polar trend lines land in the wrong place when the X values start far from zero, e.g. points at X 101 to 105. Category charts look right. The trend should sit on the fitted values whatever the X range.

TrendFitCalculator fits once over all items, then samples the curve every two viewport pixels between xmin and xmax. It always takes firstPosition from getX.invoke(0), which assumes xmin and xmax are item indices and that items sit at getX(0) + i. That holds for category callers, which pass bucket-based indices. Scatter and polar callers probably pass xmin and xmax already in getX units. Adding getX(0) to them again shifts the sampled X by the first point's X, so with points starting at 101 the line is evaluated far from the data. I will use getX(0) only when p.getBucketSize() > 0 and 0 otherwise, rather than changing what each caller passes. I will also update the class comment and the inline comment.

The tests should pin down both paths. For scatter, collinear points starting at X 101 must lie on the trend polyline, and that polyline must span a good part of the plot width. For category, the trend value at the last marker must match the expected least-squares and average values for each fit type, now including logarithmic and power-law fits.